Payment request statuses (cancelled, pending, paid, in progress) are currently typed as order status codes throughout the mappers and data models. Payment requests should carry their own status type from the app's model package, so payment and order states stay separate.

Right now the mapper in DomainMapper turns each payment request status value into an OrderStatusCode: CANCELLED, PENDING, PAID and IN_PROGRESS map one-to-one, and null or anything else comes back as null. The data models do the same thing when parsing lowercase strings. This ties payment requests to the order enum, even though they are a different concept. I'll switch the return values to PaymentRequestStatus from com.elsalia.app.util.model and add the import. The four constant names stay the same, so the switch shape and the null fallthrough do not change.

I can't change this mapper alone. PaymentRequestStatusLog, PaymentRequestDataModel and the casts in ApiModelMapper all need the same type. Otherwise the casts fail at runtime or the code won't compile. The domain models that receive the status probably need their field types updated too, and I still need to check that. A test should confirm each of the four inputs maps to the matching PaymentRequestStatus constant, and that null still yields null.